Link types are split across several packages (option, link, links, linking, source), each with its own accessor names for the index and type parameters. ChannelStrip's field-4 parsing still uses the old option Link. Code should share one link type and one accessor vocabulary so strips, routing and effects agree.

Today ChannelStrip's ItemParser handling of field 4 pulls an array of lorviDex.option.Link from getLinks(). It skips the field when that array is empty. Otherwise it strips quotes from the value, parses it as an integer and writes it through links[0].getParam().set(sourceIndex, null). ParamConstant also comes from lorviDex.control. Across the codebase the same concept goes by getParam, getSource, sourceIndex, getIndexControl and getSlot, and the consolidated options.LinkBase exposes indexParam and typeParam instead. I am moving this file onto LinkBase and indexParam, and ParamConstant's import to lorviDex.values, so it keeps compiling against the shared type. A local adapter would just preserve the fragmentation.

Behaviour should stay the same: an empty link array still ignores field 4, quotes are still stripped, and the parsed value still goes to the first link's index parameter with a null source. I still need to check that getLinks() here returns an array. Another class's getLinks will return List<LinkBase>, so the declared type must match. A test should cover three cases: parsing "\"12\"" sets 12 on links[0].indexParam(), typeParam is untouched, and a strip with no links ignores the field.